The reservation screens call their helpers inconsistently. Some formatting and lookup helpers, such as getting the selected time from a date or the name from a coupon, are called as free functions that take the object as an argument. Others are members or extensions. Some composables and parameters also have names that don't match the rest of the module. I want these call sites to read uniformly, with no change in what users see.

In ReservationInfoScreen the time row calls getSelectedTime(viewModel.reservationSelectedDate). The coupon row calls getName(selectedCoupon.value) twice: once to decide whether the divider and coupon row appear at all, and once for the text. The menu total is drawn by SelectedMenuList. Across the module these helpers are moving to receiver-style extensions, like rankToInt and getTotalSpecialMenu elsewhere, and the menu composable is being renamed to SelectedMenuListScreen to match the other *Screen composables. So this file only needs its call sites updated. Keeping free-function wrappers alongside the extensions would leave two spellings for the same thing, so I'm switching the calls outright.

The edge case is the null coupon. The comment says getName also receives a null coupon, so the getName extension probably has to be declared on a nullable receiver. That way selectedCoupon.value.getName() still returns an empty string and hides both the divider and the row. I need to check that declaration, and that getSelectedTime's receiver type matches reservationSelectedDate. A test should confirm that a null or unnamed coupon shows no divider, and that the time and menu total render as before.